The closure that works out the current battery swap step reaches into the swap view model in ways that no longer fit it. It writes through `processType` and calls error handling statically. It needs to set the step and report failures through what the view model now exposes, so the swap flow keeps building and behaving the same.

Right now the closure maps the server's process state (QR_CODE_VERIFIED becomes SWAP_START) and writes the result to `viewModel.processType.value`. When there is no status it writes SWAP_START. On failure it calls `BatterySwapViewModel.handleError(viewModel, error)` and closes the channel without sending. The view model is being reshaped. `processType` becomes a read-only property returning the current step value. The backing `_processType` flow goes from private to internal, so sibling closures can write to it. Error handling is reached as `viewModel.handleError(e)` in the sibling error handlers, so that is the form I'll use here too.

I could route the writes through `updateSwapProcessType`, but that also saves the step, and the old code only set the flow value. So I'll assign `_processType.value` directly, as the V2 closure does. The channel behaviour stays as it is. It still sends the unmapped server state, sends SWAP_START when there is no status, and closes without a value on failure. A test should pin down all three of these cases, plus the flow value after the QR_CODE_VERIFIED mapping.